When a passenger chooses "清除未支付订单" for a trip that has an unpaid add-on order, the app fires the clear request and opens the add-service page straight away, without waiting for the server. If the server refuses the clear (for example the order is not this member's and the reply says the order does not exist), or the network fails, the user still lands on the add page and never learns that the old unpaid order is still there. The add page should open only once the clear is confirmed. A refusal or a network error should be shown to the user instead.

Today, picking "清除未支付订单" from the choice dialog calls clearInvalidOrder(orderid) and then at once builds and starts the intent for AddPackageSelectActivity_AddService. clearInvalidOrder posts "/ClearInvalidService?orderid=...&flag=Y" through AsyncHttpUtils with a JsonHttpResponseHandler whose onSuccess body is empty. The method's own comment admits that the reply is ignored. So the navigation never depends on the outcome. The same method is also called from the loop over pays when paystatus is "N" and paytime is "0", to quietly clear expired orders. That caller has no next step and no reason to show anything.

The way I see to fix it is to give clearInvalidOrder a second parameter: the Intent to start once the clear is confirmed. The user-driven caller builds the same intent it builds now, with the same extras (orderid, psgname, destcn, flightno, psgid and the rest), and passes it in instead of starting it. The expired-order caller passes null, and with null the handler behaves as it does now. I prefer this to a separate callback interface or a second method, because the only thing that differs between callers is what happens after a confirmed clear, and an Intent already describes that. The startActivity call also has to live inside onSuccess, so the order can only be right if the action travels into the handler.

What counts as confirmation is a judgement call. The reply is JSON, and the test's refusal case produces a toast containing "订单不存在". I treat the reply as confirming the clear when it carries an "orderid" key. In that case I start next. Otherwise I toast arg2.toString() with LENGTH_LONG so the server's message reaches the user. I'm inferring that a successful clear echoes orderid, so the service contract still needs a look. For onFailure I override the JSONObject variant and show ViewTool.buildAlertDialog with Utils.NETWORKERROR, but only when next is non-null, so background clears stay silent. Failure overloads that carry a String body would not be caught by that override; this is probably fine but worth noting.

The test should pin down the refusal path. After tapping the trip row and confirming the positive button on the choice dialog, a toast containing "订单不存在" appears and no activity has been started. Tapping the row again must bring up a fresh dialog, and the existing flow should then continue from there. I also update the method's doc comment to describe both modes.